In the project tree, the expand arrow on a block instance can disagree with the children it actually lists. This happens because the "has children" check and the child listing each decide on their own which instances are hidden. The arrow should appear only when expanding the node would show at least one child.

Today hasChildren for a TBlockInstance calls findChildren and returns true as soon as one child has a null getAbstractBlock or an abstract block that is not hidden. getChildren applies its own filter to leave hidden instances out. There are two copies of the visibility rule, and they can drift apart. If getChildren filters differently or returns more than findChildren does, the tree shows an arrow that opens to nothing, or no arrow over real children. I still need to check how getChildren filters, to be sure it excludes hidden instances the same way.

The simplest fix is to make hasChildren return whether getChildren(object) is non-empty. Duplicating the loop again, or moving it into a shared helper, would still leave two places to keep in step. Building the whole children array is a little more work than stopping at the first visible child. For tree nodes that cost is probably fine. Tests should cover three cases: an instance whose children are all hidden reports no children; one with a visible child or a null abstract block reports children; and in every case hasChildren agrees with getChildren.